The albums screen misbehaves in a few cases. After the fragment is recreated, the saved album info is not read back correctly, and if none was saved the list just stays empty instead of loading again. When rows are scrolled and reused, an album with no image can show a thumbnail left over from another album. And if no album is selected yet, drawing the rows can crash. The list should always fill in, show only the right thumbnails, and render safely with no selection.

On restore, onViewCreated-style setup reads "key_album_info" with getSerializable and casts it to AlbumInfo, then always calls setAlbumInfoToAdapter(true). The album info is probably saved as a Parcelable elsewhere, so I should check the save side, and reading it back with getParcelable is what matches that. Even then the bundle may hold nothing, and pushing a null AlbumInfo to the adapter leaves an empty list or fails. So when the restored mAlbumInfo is null I fall back to performAlbumsRequest(), the same path a fresh start takes. That seems better than guarding inside setAlbumInfoToAdapter, because the user wants data, not just the absence of a crash.

In the adapter, the image branch only runs when an album has an image; otherwise nothing touches holder.thumbImage, so a recycled holder keeps the previous album's picture, and a pending load could still land on it. In the else case I cancel any pending load through the ImageLoader's resetDisplayImage for that view, which I need to confirm exists, and clear the drawable. Clearing alone is not enough if a delayed load finishes afterward.

The selection check calls mSelectedAlbumId.equalsIgnoreCase(...), which throws when mSelectedAlbumId is null. That can happen on restore when "key_album_id" was never saved, and probably on first load too. A TextUtils.isEmpty guard treats it as "nothing selected", so every row gets the normal title colours. Tests should cover three things: restoring with and without saved album info, with a request made only when it is missing; a recycled row with no image showing a blank thumbnail; and binding rows with a null selection id without a crash.